Opening an app shortcut from a listed item, such as a popup or a search result, goes straight to the shortcut and is never logged. Those launches do not count toward usage, so shortcuts never rise in usage-based ordering. Callers also have no way to tell whether a shortcut is pinned to the launcher or only offered by its app.

Right now ShortcutCreateEvent.open works out the view's global bounds and starts the shortcut through saveSystemComponent.startShortcut when entity.type is 0. It never looks at the options item, so no launch is recorded. When options is non-null, the open comes from a listed item, and I want it logged through launch(controller, it) before the shortcut starts. That matches what I'm adding to LaunchItem.open. When options is null, behaviour stays the same, so direct opens are not double-counted. I'm putting the logging call in open itself rather than in each caller, so every listed-item path gets it.

I also want an isShortcutPinned property. It should go through ShortcutEntityFactory.isPinned, which tests FLAG_PINNED on entity.flags. That way the bit lives in one place and callers don't read flags raw. A test should check that opening with non-null options logs one launch, that opening with null logs none, and that isShortcutPinned tracks setFlag in both directions.